Stream reporting treats channel events the wrong way round. Joining a channel records nothing, and leaving a channel is what stores the channel and marks it joined. Reports therefore lose the joined channel and keep a stale one after leaving. Join should set up the state, and leave should tear it down.

In StreamReportUtil's ChannelCallback listener, onJoin is empty. onLeave holds the setup logic: it logs "onJoinSuccess", assigns the channel, sets joined = true, and clears recordTime and retryCounts. Its own log text and comment describe a join handler, so that body simply sits on the wrong method. onDisconnect already drops the stored channel and clears the same per-channel state, which is what leaving should do.

The fix is to move the body into onJoin and have onLeave delegate to onDisconnect. I prefer delegating over copying the teardown so that leave and disconnect cannot drift apart later. The one edge case is a null channel passed to onJoin: it gets stored as is, with joined still set to true, the same as onLeave does now. A test should check that after onJoin the channel is stored, joined is true and the maps are cleared. It should also check that after onLeave the channel is dropped and the per-channel state is reset, just as onDisconnect does.